When the user switches the map type or the light/dark theme, the markers and route drawn on the map don't follow the change. They keep the values captured when the map box was built. The overlay content should always reflect the current map type and theme so it matches the base map.

Right now the invoke path copies `this.mapType` and `this.theme` into final locals (`mapType2`, `theme2`) and hands those to `SytaDorMapContent`. Those copies come from fields fixed at construction, so the overlay probably gets a stale map type or theme after a switch. The base map itself may already use the fresh values. I want `SytaDorMapContent` to take the `mapType` and `theme` that are live in this scope, the same ones that drive the rest of the composition. Then the two can't drift apart. So I drop the local copies and pass those names straight through. The other captured values (`userLocation`, `showLocation`, `bearing`, `markerPoints`, `routeCoords`) stay as they are.

Other files still need a look. Whatever supplies `mapType` and `theme` here, probably the caller or the map content class, has to supply the current values rather than construction-time ones. Any field that is no longer read should go. A test should switch the theme and the map type after the map has loaded. It should then check that the marker and route rendering picks up the new values without rebuilding the whole map box.